Two problems on the menu screen. First, when the user clears the search field, the results stay filtered to the last query instead of returning to the full menu. Second, while the menu is loading, the slider area goes blank instead of showing its shimmer placeholder. Clearing the search should restore the full menu, and the slider should show a shimmer while loading.

In the loading branch of the state observer, MenuFragment hides containerSlider, dotsIndicator, rvMenuCategories and viewMenu. It also hides shimmerSlider.shimmerLayout, so nothing sits in the slider's place while loading. That hide is probably a slip, because the shimmer exists to stand in during exactly this state, so I'll flip it to a show. I still need to check that the non-loading branch hides the shimmer again.

The etSearch text listener calls viewModel.searchItem only when the text is non-blank, and its comment says clearing the field does not call searchItem. The list therefore keeps the last query's filtered results. I'll add an else branch that reloads the full menu by launching viewModel.loadMenu() on viewModelScope with Dispatchers.IO, which probably matches how loadMenu is started elsewhere. I won't call searchItem with an empty string, because I'm not sure how it treats blank input. Whitespace-only text is blank, so it also reloads the menu. A null text still does nothing, because of the text?.let guard.

Tests should check two things: clearing the search field triggers loadMenu, and the shimmer is visible during loading.